The sheep and wool data classes spell "sheared" as "sheard" in their fields, constructor parameters and accessors (getSheardFlag, setSheardCount and so on). The misspelling spreads to every caller, including the game logic in Sheep, the DAO and the tests, and makes the code harder to read and search. Rename these members to the correct spelling throughout. Behaviour must not change, and the stored database columns (sheard_flag, sheard_count) must keep their current names so existing saved data still loads.

UserSheepBean holds the sheep's shearing state in two Integer fields, sheardFlag and sheardCount. They are set through its long constructor and exposed through getSheardFlag/setSheardFlag and getSheardCount/setSheardCount. UserWoolBean has the same misspelling in sheardCount, its accessors and incrementSheardCount. Sheep reads and writes the flag in many state checks (STATE_BOROBORO, STATE_DISP_OUT, STATE_SMALL, STATE_HAIRLESS, STATE_PERFECT) and bumps the count after a shear. UserSheepDao copies the values to and from the cursor. There is no bug here, only a spelling that spreads to every caller.

I rename the Java identifiers to shearedFlag and shearedCount. The database stays as it is. The DAO constants can take the corrected Java name, but their string values stay "sheard_flag" and "sheard_count". Renaming the columns would need a schema migration for installed users, and that risk is far larger than a cosmetic fix deserves. The tests also query sheard_count directly through raw SQL, so those strings stay too. For UserSheepBean, the renaming is just fields, constructor parameters and accessors. Because the bean implements Serializable, renaming fields changes its serialized form. I probably need to check whether instances are ever serialized anywhere they would persist between versions.

Every caller has to follow in the same change, or the build breaks. That means Sheep, UserSheepDao, UserWoolBean and its callers such as UserEventWoolBean usage, the DAO for wool, and CageJobsTest. Other files that reference the old getters need a search as well. The existing tests already pin down the behaviour: after a shear the count becomes 1, whistling makes the sheep STATE_HAIRLESS, and a year away grows the wool back to STATE_PERFECT. Those should pass unchanged apart from the renamed calls, which shows the database round trip still uses the old column names.